Callers across the app, in both Java and Kotlin, check for empty or null strings through a helper class named StringUtils2 in the `unnamed` package. The "2" suffix is confusing and suggests a duplicate or stopgap helper. Every empty/null check should go through the one plainly named StringUtils helper instead, so readers find a single obvious place for string checks. Behaviour must stay exactly the same: each check still treats empty and null strings the way it does today.

Right now the administrator settings adapter calls StringUtils2.isEmptyOrNull in four places. One is the head URL check that picks the coloured placeholder avatar over the loaded image. Another is the username check that leaves the placeholder text blank. The third is setTextOrHide, which hides a TextView when its content is empty. The fourth is RevokeCallback.onSuccess, which parses the result as JSON only when it is non-empty. The same helper shows up all over the codebase: image utilities, login state in ApiConfig, push init, download thread naming, popups, and several ResponseCallback classes.

My plan is to point every call site at StringUtils.isEmptyOrNull and switch the Kotlin imports from unnamed.StringUtils2 to unnamed.StringUtils. It is a name-only change, so it has to cover every caller at once, including files beyond this adapter. Any call site left pointing at StringUtils2 probably breaks once the old name goes away. Leaving both names in place would keep the ambiguity the task wants gone.

The one real risk is meaning. StringUtils.isEmptyOrNull has to return the same results as the old helper for null, "" and, importantly, whitespace-only strings. If they differ on blanks, the avatar fallback, the setTextOrHide visibility rule and the revoke success path would all quietly change. I still need to compare the two implementations before switching. A small test should pin down isEmptyOrNull for null, empty, whitespace and non-empty input. It should also check that setTextOrHide sets GONE for null or empty content and VISIBLE otherwise.